The camera view model's job and counter fields carry vague names (job, secondJob, count), and callers reach them through overlapping alias names such as savePhotoJob and saveVideoJob. The same goes for its LiveData. Readers can't tell which field is the self-timer countdown and which is the recording timer, which invites bugs. Each field should have one name that says what it does.

Right now CameraViewModel keeps job, secondJob and count. On top of them it has delegated aliases: savePhotoJob and countdownJob both point at job, saveVideoJob and recordingJob both point at secondJob, and recordTime points at count. dateFormat is just another name for timeFormat. The LiveData names are misleading too, since statusLiveData actually carries the formatted record time. In the camera listener, onVideoRecordingStart resets count and starts TimestampCoroutine into saveVideoJob, and onCameraError cancels saveVideoJob and zeroes count. I'm collapsing everything to one name per role: countdownJob, recordingJob and recordTime. I'm removing the aliases rather than keeping them, because two names for the same field is exactly what causes the confusion.

With the aliases gone, every caller has to switch. That includes this listener, CameraActivity's onPause and video-toolbar path, its observeData, and TimestampCoroutine. Other callers probably still use the old names, and the build will flag them. Behaviour must not change. A test should check that a camera error cancels the running recording timer and resets recordTime to 0.